The Swing listener, editor and table-model classes across the panels carry numbered or lettered names. Examples are LabelCellEditor2, OkButtonListener2, OkButtonListener4 and PanelActionForwarderA–G. From the name alone you cannot tell which panel or control a class serves. They should get names that say what they do, so the code is easier to navigate and maintain. Behaviour should not change.

In PropertyPanel's setup, the "Header" column gets a PropertyTableRenderer and a LabelCellEditor2 built with a JCheckBox. The OK button gets an OkButtonListener2. The suffix "2" only makes sense next to siblings such as OkButtonListener4 in VersionTrashInfoPanel and OkButtonListener5 in CustomizeToolbarPanel. It says nothing about the panel. I'll rename these to PropertyHeaderCellEditor and PropertyPanelOkButtonListener. That follows the pattern the listener names here already use: PropertyPanelDisposeListener and PropertyTableMouseListener.

This is a pure rename. The constructor arguments, the column names, and the order in which listeners are bound all stay the same. That includes the listeners bound outside the try block. The same pass renames the numbered classes in the other panels too. The class files themselves have to be renamed, and every reference has to follow. That covers comments, such as the bevel comment in PropertyTableRenderer that mentions LabelCellEditor2. I still need to grep for any leftover references, including reflective or string-based ones. A test only needs to confirm the project compiles and that the panel still installs the header editor and the OK listener.